Local variable names in the teacher app read like placeholders, not words a person chose: "localClassModel", "localIntent", "paramApiResult", all-lowercase run-together type names and the like. They make the code harder to read and review. Across the affected classes, including the wrong-question analysis screen, variables and parameters should get short, meaningful names, and behaviour must stay exactly as it is.

In the wrong-question analysis activity, two spots carry the awkward prefixed names. The loop over TeacherSession.getTeacher().getClasses() calls its element localClassModel. It skips any class whose id differs from this.classId or that lacks math. From the first one that matches, it takes mathId and mathIndex and then breaks. The click handler builds localIntent for AnalysisWrongQuestionListActivity with EXTRA_CLASS_ID and EXTRA_POINT_ID, and starts it with request code 1000. I'll rename these to classModel and intent. Nothing else in the method changes: the null checks, the continue condition, the break, the extras and the request code all stay as they are.

The same clean-up runs through other classes, where parameters like homeworkintelligentfinishfragment, compoundbutton and paramApiResult become fragment, buttonView and result. Where a constructor parameter now shadows a field of the same name, the assignment has to be written as this.field = param, or the final field would never be assigned and the class would not compile. That is the one real hazard in this work, and I'll check every constructor for it. In this file the new names are locals and collide with no field, so only the uses inside their own scope need updating. A rename should not change behaviour, so a test only needs to confirm that the build compiles and that behaviour is unchanged.